Tapping "enhance video" on the home screen always sends the user to the video picker, even if a task the server is still processing already exists. Home should reopen that pending task in the enhancer screen and fall back to the picker only when no such task exists.

The enhance task DAO can look up a single task by taskId, but only if the caller already knows the id. Home has no way to ask which tasks are stored, so it cannot find a task that is still processing. I want a query that returns every stored task, and it should emit again whenever the EnhanceVideoTask table changes. Home can then take the current list, pick a task where isProcessing() and isValidCallCheckResult() hold, and open VideoEnhancerActivity with it. Returning a Flow fits Room's reactive pattern. It also lets a caller keep observing, or just take the first emission, without a separate one-shot query.

Beyond the interface, the _Impl needs a matching createFlow override that watches the EnhanceVideoTask table, and the click handler needs to be wired through LocalServiceClickHandler. Tests should cover both paths: with no saved task, the click opens the picker; after saving a "processing" task, the click opens the enhancer with that exact task as KEY_TASK.